The scene manager is hard to read and maintain. Its calls into scenes, the engine and the camera go through unclear one- and two-letter method names such as a, ah, af, ag, d, f() and l(). The same name often means different things depending on argument type. ManagedScene also carries duplicate entry points for some operations, one short and one descriptive. I want these call sites and the classes they call to use clear, descriptive method names throughout, so the overlay and transition logic can be followed and changed safely. Behaviour must stay exactly as it is today.

SceneManager handles two jobs. It switches scenes, either at once or through a timed transition driven by a listener registered with the engine. It also shows and hides a loading overlay. Both jobs use short names. The overloaded engine.a sometimes registers an update handler and sometimes sets the scene. engine.f() is the camera, and f().m(), f().l() and f().a(...) are hasHUD, getHUD and setHUD. On scenes, a(scene, bool), af, ag, ah and d are setChildScene, hasChildScene, getChildScene, clearChildScene and setBackgroundEnabled. ManagedScene and BaseCamera already document these meanings in comments. ManagedScene even has descriptive wrappers that just forward to the short versions. So the meaning is known; it just isn't in the names.

I want to make the descriptive names the real methods and delete the short ones and the forwarding duplicates. Keeping both would be the easy route the existing wrappers suggest, but it leaves two spellings for every call and invites the short ones back. The risk is the overloads. ManagedScene.a took a ColorBackground, a TouchArea, a SceneTouchListener, or a ManagedScene plus a boolean. BaseCamera had a and b for both centre and HUD or zoom. The engine's a probably splits the same way between update handlers and scenes. I have to resolve each call site by argument type, not by name. In SceneManager, registering transitionListener must become registerUpdateHandler, and both nextScene calls must become setScene. The null passed when removing the HUD keeps its EngineLock cast so the call stays unambiguous.

ak() on the HUD stays as it is. Its purpose is unclear and its body is empty, so I won't invent a name for it. The logic around the calls must not move. hideOverlay should still clear the current scene's child only when that child is loadingScene. It should still drop the HUD only when engineWasRunning is false. The transition path should still finish an in-progress transition before taking the new one.

Everything that used the short names has to follow, probably including the engine class and tests such as BattleLoadingTest. Those tests check getChildScene, hasChildScene, getHUD and getParent. After the renames they should still pass unchanged in meaning. They should confirm the overlay is the battle scene's child while "Now loading..." shows, that no child remains afterwards, and that lanes, cannons and the cursor are parented to the camera's HUD.